The system information report can dump every Java system property. That makes it long and noisy, and it exposes local details such as paths and user settings when people paste it into bug reports. The report should contain only the curated summary, whatever the caller asks for.

Right now `getSystemInformation` builds a summary of Java, the operating system, memory, the working directory and, if given, the application directory. When `allProperties` is true, it then appends every system property as key=value, sorted through a `TreeSet`. That tail is where the bulk and the personal details come from. The summary lines above it already cover what is useful for diagnosis. So I drop the property dump entirely rather than trying to filter or redact keys, since any list of allowed keys would need ongoing upkeep. I also trim the Javadoc so it stops promising the extra properties.

I leave the `allProperties` parameter in the signature for now so existing callers still compile, even though it no longer changes the output. The callers, probably options like a "show all properties" toggle or a command-line switch, still need a look and may need adjusting or removing. A test should call the method with `allProperties` true and a non-null directory. It should check that the output still holds the "Working directory:" and "Application directory:" lines and contains no generic property lines such as `java.class.path=`. It should also check that the output is identical to the call with false.